When a PPT (PDF) download fails in the PPT playback fragment, the "loading" label stays on screen indefinitely and the user gets no feedback. A download interrupted partway can also leave a truncated file at the cache path, which later looks like a valid cached copy. In addition, when storage permissions are already granted, for example on a second visit, the document never appears. After a failed download, the loading label should be hidden and the user should see a short "download failed" message. Only complete downloads should count as cached, and the document should show whenever permission is already present.

The download callback streams the response body straight into the final cache file via a FileOutputStream. Opening that stream truncates the file, but if the stream dies partway, whatever was written so far sits at the real path. The catch does delete getCacheFile(url), and onFailure deletes the file too. Still, a partial file exists at the real path while writing, and any interruption the catch doesn't cover leaves it there for showPPT's size check to accept. So I'll write to a sibling ".tmp" file instead, then flush, close and rename it onto the target. If renameTo returns false, I throw an IOException so the existing catch handles it. I close fos explicitly before renaming because some filesystems won't rename an open file. The finally block closes it again, which is harmless on FileOutputStream. One edge case remains: on failure the catch deletes only the target, so a leftover .tmp could linger. The next attempt truncates it anyway, so it doesn't break anything, but it wastes some space.

On both failure paths, the IOException catch and onFailure, the loading label is never touched. Its comment even says it is left as it is. I'll hide tvLoadingPpt and show Toastt.shortToast(getContext(), "文件下载失败") in both places. I should check which thread the catch block runs on. If onResponse is a Retrofit callback it's probably the main thread, but if the streaming happens off it, the view update needs posting. getContext() could also be null if the fragment is detached, so that needs a look too.

In the permission check, the branch that finds missing permissions requests them, but there is no else branch. When everything is already granted, nothing calls showPPT, so I'll add that else. A test should cover four things: an interrupted stream leaves no file at the cache path, a completed download renames cleanly, both failure paths hide the label and toast, and showPPT runs when permissions are pre-granted.